Cancelling an in-progress update download in the service does not clean up. The partial walkie-talkie-<version>.apk.part file in the updates folder stays on disk, and the state does not fall back to the loaded release. Cancelling a download should delete the partial file and return to the loaded state for the same release.

When the download-monitoring job is cancelled, the service cancels the deferred value and clears the job on chatSession. It then runs cleanup only if the current state is an ErrorState, reading its release to delete the .apk.part file under chatSession.dir/updates and to set stateFlow to a LoadedState for that release. Only a download can leave a partial file behind, so the check should be for DownloadingState. Other code treats ErrorState as the "downloading" case too: the dialog's status section uses it to decide whether to show the cancel button, and ProcessingCoroutine uses it to set its notify flag. All of these move to DownloadingState together. The dialog comment that still says "True only for ErrorState" needs updating as well.

The service reads the release through a field named release. DownloadingState only has info and releaseInfo, so I am adding a matching release field rather than switching the service to info. A test should cancel while in DownloadingState and check two things: the .part file for that versionCode is gone, and the state is a LoadedState with the same release. It should also check that cancelling in any other state leaves the state untouched.